The main screen test for the floating menu after the daily goal is reached is too loose. It taps until the ready interstitial has shown once and then checks the total. That never separately pins down two cases: a fresh screen whose very first tap waits for the ad, and a drink recorded at once followed by one recorded when the ad closes. A mix-up between the two paths could pass unnoticed. I want both sequences checked against exact stored figures. I also want the "drunk, left, percent" readback that several test classes copy to be written once.

At the moment floatingMenuAddsToTheDayOnceTheGoalIsReached seeds today at 2100 drunk, 0 left, 100%, logs one drink, installs a ReadyAd and starts Activity_main once. It then taps fab_btn11 until ad.shows is non-zero and compares the stored figures with 2000 plus 100 per logged drink. A tap waits for the ready ad only half of the time, and when it does the drink is recorded as the ad closes. So the loop may run through any number of immediate taps before the first ad tap. The case where the first tap on a fresh screen goes through the ad is never isolated, and nothing checks that an immediate tap and a later ad tap add up correctly. setbtnclick's comment says temp is updated alongside temp_value. That is exactly what a deferred recording could get wrong, so the test should watch the order.

I split the test into two phases. First I repeat a full fresh setup until the first tap happens to show the ad. Each round clears today's rows with deletevaluesbydate(day(0)), reseeds the prefs and the drink, installs a new ReadyAd and starts a new screen. Then I assert the goal panel and exactly "2200 drunk, 0 left, 100%". Clearing the rows matters: without it, retries pile up drinks and the later count-based total would drift. Second, on that same screen, I tap until a tap does not raise ad.shows, which is an immediate recording. Then I tap until one does, and check the total against the drink count. I prefer looping on a random outcome to forcing the choice, because the test should run the activity as it is instead of reaching into its random source.

The stored() helper sits privately in MainScreenTest. HistoryTest and SettingsTest each spell out the same three prefs reads, and HistoryTest reads them once with defaults of 0 rather than -1. I move one stored() into AppTestBase with -1 defaults so a missing key shows up. The other tests then call it, and HistoryTest's separate temp_value and progress_value checks become single full-string asserts. Since WaterIntakeDBHelper is now used twice in MainScreenTest, I import it instead of writing the qualified name.

The test should pin down three things. A fresh screen's first ad-path tap adds exactly 100 to 2100. The goal panel stays showing. After one immediate tap and one ad tap, temp_value equals 2000 plus 100 for each logged drink, and left and percent stay at 0 and 100.